DeferredAction mixes general-purpose deferred kinds with two kinds that belong only to the upload/measurement library. Kind 9 runs the scheduler worker's pending work, and kind 16 builds and wires up all the upload components. This makes the class hard to follow, and it ties it to many upload and storage types. Those two behaviours should live with the other library-specific deferred actions. DeferredAction should keep only its general kinds. Every existing caller that schedules those two actions must still get exactly the same behaviour, including initialization order, logging, trigger-URI cleanup and first-run time recording.

Today DeferredAction has two constructors that exist only for upload work. One takes an UploadScheduler plus a boolean that is never read, and sets kind 9. The other takes a MeasurementWorker plus a SubscriptionRetryCallback that is never stored, and sets kind 16. In run(), kind 9 casts the payload to UploadScheduler and calls runPendingWork on its worker. Kind 16 does the full upload bring-up. It asserts it is on the worker, then creates the UploadCallback, RemoteService, UploadState, EventBatcher, NetworkChecker, SessionStore and UploadScheduler in a fixed order. It logs a warning if initializedCount differs from expectedCount, sets the initialized flag, and purges stale rows. It deletes trigger URIs whose timestamp is too far from now, records the first run time if it is still zero, and finally runs pending work.

The problem is placement, not behaviour. These branches pull a whole cluster of measurement types into a class that otherwise handles unrelated things, such as case 11 reporting "Service disconnected" and case 19. A sibling class, DeferredActionLibraryKinds, already has the same kind/payload/run() switch shape and exists for library-specific kinds. So the natural move is to give it cases 9 and 16 with their bodies carried over unchanged. Then I delete the two constructors and the two switch cases here. I would rather move the code than factor it out into a helper on MeasurementWorker. A move keeps the kind numbers and dispatch model callers already depend on, and it keeps the change purely structural.

The semantics must survive exactly. In case 16 the initialized flag has to be set only after every field is assigned. A count mismatch is still only logged, not thrown. The trigger-URI cleanup stays gated on the database being ready and TRIGGER_URI_MAX_AGE being non-zero. The delete condition uses abs(timestamp_millis - now) > maxAge, so rows too far in the future are removed as well, just as the existing comment says. The firstRunTime write stays guarded by a zero check so the first value is kept. I copy the comments across too, since they document these traps.

What else has to change: every call site that uses new DeferredAction(uploadScheduler, flag) or new DeferredAction(measurementWorker, callback) must now build the library-kinds class instead. This is probably in UploadScheduler and MeasurementWorker, but I need to find them all. The new constructors there need the same argument shapes and must set kinds 9 and 16, unless those kind numbers already mean something else in that class. I need to check its switch for collisions before reusing the numbers. I should also confirm the target class implements Runnable the way callers expect when they post it. Imports in DeferredAction that only served these cases become unused and should go. Other files in the same sweep trim SdkFeatureBridge and ContextualCallback in a similar way, so this fits that pattern.

One edge case: DeferredAction's default branch still expects certain payloads. Any stale caller that somehow still builds kind 9 or 16 through the generic kind-taking constructor would now fall into that default branch. That would fail at runtime rather than at compile time. Searching for literal 9 and 16 passed to that constructor is worth doing.

A test should build a MeasurementWorker, run the moved kind 16, and assert that every component field is non-null. It should also assert that initialized is true, and that firstRunTime is set once and unchanged on a second run. With a max age of 1000, rows at now-1500 and now+1500 should both be deleted and a row at now should be kept. With a max age of zero, nothing should be deleted. A separate check should confirm that kind 9 calls runPendingWork on the scheduler's worker.